The callback coroutines for the home screens no longer compile. AppUtils has moved from app.helpers to helpers, and its launcher check is now called isDefaultLauncher, not isLauncherSet. These callers need to follow so the launcher-dialog logic builds and keeps working the same way.

NetworkStatusCoroutine imports AppUtils from app.helpers. It shows the launcher dialog on HomeFragmentNew only on Android Q and above, and only when AppUtils.isLauncherSet reports that the app is not already the launcher. The helper has been moved into the helpers package, and the method is now isDefaultLauncher, so both the import and the call break. I'm keeping the fix to a rename: a new import path and the new method name. The Q version gate, the negation and the check that DortalorConstants.dialog_launcher converts to 0 stay exactly as they are, so the rule still matches LauncherDialogCoroutine, which the comment says it mirrors.

LauncherDialogCoroutine needs the same two edits. Other callers of isLauncherSet or app.helpers.AppUtils elsewhere in the project still need a search. One thing to confirm is that isDefaultLauncher still takes a Context and returns true when the app is the default launcher. A test should pin that the dialog is hidden below Q, hidden when the app is already the launcher, and hidden when the threshold is 0.